The click handler imports `ViewerContentsOneDepthHolder` under the alias `ChoiceHolder` and casts to that alias, while the two-depth holder is imported by its real name. This makes the code harder to read and search. Both holders should be referred to by their actual class names.

In `ClickHandler`, the branch for case 1 casts `source` to `ChoiceHolder`. That name only exists as an import alias for `app.ui.choice.ViewerContentsOneDepthHolder`. Right next to it, `ViewerContentsTwoDepthHolder` is imported plainly, and the state type used in the same branch is `ViewerContentsOneDepthUiState`. A reader has to go back to the imports to find out what `ChoiceHolder` is, and searching for usages of the one-depth holder by name misses this spot. I'll drop the alias, import the class under its own name, and cast to `ViewerContentsOneDepthHolder` directly.

The local variable `choiceHolder` and its `listener` check keep their meaning, so runtime behaviour should be unchanged. Before finishing I need to confirm no other reference to `ChoiceHolder` remains in this file, because removing the alias would leave any such reference unresolved. The project compiling is the real check here. A test would only need to confirm that a click routed through case 1 still reaches the one-depth holder's listener.